The course payment tests currently stop as soon as the pay success page opens. That page also shows a list of recommended courses, which the tests never look at. The "7 wechat paid" screenshot may capture an empty list. Both paid-flow tests should check that recommendations actually arrive, so the screen and the screenshot are complete.

Right now both paid-flow tests in CoursePayActivityTest build PaySuccessActivity with Robolectric's setup() and then assert right away. The WeChat test goes on to take the "7 wechat paid" screenshot, and the discount test checks tv_pro_price. The recommended courses in the rv_course RecyclerView probably load asynchronously after setup(). In that case nothing makes the test wait for them, so the screenshot can show a blank list and a broken recommendation load would go unnoticed.

In both tests I'll look up rv_course and call AppHost.waitFor with the label "the recommended courses" and a limit of 10. The condition is that AppHost.data on the recycler is non-empty. In the WeChat test the wait goes before the screenshot so the list is actually captured. In the discount test it goes after the price assertion. Using the existing waitFor helper rather than a fixed sleep keeps the test fast and gives a named failure if the list never fills. The tests should only require a non-empty list, not specific course contents.